The mod id "pathogenparty" is typed out as a raw string in every registry setup, including fluids, blocks, items, effects, sounds, particles, tabs and model layers. A typo or a later rename could silently split ids across namespaces. All of these should take the id from one source.

Right now the fluid register in PathogenpartyModFluids is built with DeferredRegister.create(BuiltInRegistries.FLUID, "pathogenparty"). The sibling registers for blocks, items, fluid types, mob effects, particle types, sounds and creative tabs each repeat the same literal, and so do the ResourceLocation.fromNamespaceAndPath calls for sound events and the rat model layer. The literals all agree today, so nothing is broken. The risk is that one copy drifts from the others. Then the raw_sewage source and flowing fluids would land in a different namespace from their fluid type and block, and saved ids would stop resolving.

PathogenpartyMod is the natural owner of the id, so I point every register at PathogenpartyMod.MODID and add the import. I should confirm that MODID still equals "pathogenparty". If it does, no registered ids change and existing worlds keep working. A string constant per class would just spread the duplication around. Other files probably still hold the literal, for example resource paths like "pathogenparty:block/...", and those need a look. A quick check that the fluid's registry name is still pathogenparty:raw_sewage would cover this.